The dialog that lets users pick a city with autocomplete names its local variables inconsistently. Plain locals carry the "m" prefix that the class otherwise uses for fields, as in the list and its adapter. Ordinary computed values inside the touch handler are written in upper-case constant style. This makes it harder to tell fields from locals and constants from per-event values, and it invites mistakes when the dialog is edited. The local names should follow normal Java conventions. The dialog's behaviour must stay exactly the same: filtering, showing and hiding the list, selecting an item, and closing through the right-hand icon.

In the dialog's setup code, the list view is held in a final local named mCityList, and the shared autocomplete adapter in a final local named mAdapter. Both are locals captured by anonymous listeners. Elsewhere the class uses the m prefix for real fields such as mIsCitySelected. So a reader who sees mCityList inside the TextWatcher's afterTextChanged, or inside the item click listener, could fairly assume it is a field. In the onTouch handler, DRAWABLE_PADDING, PADDING_RIGHT and DRAWABLE_RIGHT_BOUNDS look like static constants. In fact they are read from cityPrediction on every touch event, and DRAWABLE_RIGHT_BOUNDS comes from the bounds of getCompoundDrawables()[2].

The fix is a pure rename to lower-camel-case local names: cityList, adapter, drawablePadding, paddingRight and drawableRightBounds. I considered promoting the list and adapter to real fields so that the m prefix would be accurate. That would widen their lifetime and scope for no benefit, because they are only needed inside this setup method and its closures. Renaming the locals is the smaller and more honest change. For the three touch values, turning them into true constants is not an option, because they depend on the view's current padding and on the drawable's bounds.

Every reference has to move with the rename. That covers the call that passes the adapter to cityPrediction via setAdapter, the two setVisibility calls in the text watcher, the setAdapter and setOnItemClickListener calls on the list, and the threshold expression in onTouch. The comment that mentions mCityList, next to the ViewSizeHelper.requestViewSize call, also has to be updated so it does not point at a name that no longer exists. The text watcher casts cityPrediction.getAdapter() rather than using the local, and that can stay as it is. One thing needs care: the onItemClick listener already takes a parameter called view, and adapterView as well, so the new local name adapter must not clash with either. It doesn't, because the parameter is adapterView, not adapter. mIsCitySelected is a genuine field, so it keeps its prefix.

The edge cases are only about keeping behaviour identical. The release threshold stays cityPrediction.getWidth() minus the drawable width, the right padding and the drawable padding, compared with >= on ACTION_UP. The right drawable is still read on every touch event, so the layout must still provide one. Clearing the adapter and hiding the list on empty text is unchanged, and so is showing the list otherwise. Because no other file changes, I should probably confirm that nothing reflective or in the layout refers to these local names, though locals are not visible outside the method anyway.

There is no new logic to test, so any test should pin down unchanged behaviour. Typing text should make the list visible, and clearing it should hide the list and empty the adapter. Clicking an item should still select the city name taken before the first comma. An ACTION_UP at or beyond the computed threshold should dismiss the dialog with mIsCitySelected set to false, and a release just left of it should not. A successful compile is the main check that every reference was renamed.